The main activity no longer builds. It still refers to the beat view by old field names: its index, accent string, legato flag, pending flag and its six spinners. It also calls methods on the signature helper that the helper no longer has. It also calls System.runFinalizersOnExit, which newer Java platforms have dropped. Because of this the app cannot be compiled, and the main screen cannot be launched in a test to check what it shows. I want the activity to build and run against the current beat view and helper, with saving, loading and clearing working as before. I also need a list of the click sounds that have both a muted and an accent variant, with display names and sound names, for the sound settings.

Every beat in the grid is a RhythmPatternView, held in the static beatViews list. The activity sets and reads plain fields on each view. It sets the flat beat index, computed as beatsPerRow * i + j. It also sets the pattern index, the accent string that falls back to "-:-:-:-", and the legato flag, which is true only when useLegato is on and the saved token is 1. Clearing the grid calls setSelection(0) on the view's spinners. Saving writes a pending flag into lockedText. The activity reads and writes these fields through names that the view no longer exposes. The code that plays the beats has the same problem: it still casts to a BeatView type and reads fields the view does not have.

The fix is to use the names the view actually has now. The index becomes index. The accent string becomes secondimportantValue and the legato flag becomes alternativeNotation. The spinners become secondLine, patternSelect, PriSpin, SecSpin, TerSpin and QuatSpin, and the pending flag becomes locked. A few of these names are unclear. An adapter layer or getters would put off the mismatch, but they add a second set of names for the same state. Using the view's own fields keeps the activity and the playback task reading the same thing. The playback task has to cast to RhythmPatternView. It has to read backgroundEnabled, durative, primaryPatternString and secondLinePatternString the same way. The ClearAll Javadoc names the spinner it resets, so it should name secondLine as well.

The logic around these fields must not change. Parsing the melody still falls back to pattern 2 when a token is missing or not a number. An empty accentText still splits into one empty token, which becomes "-:-:-:-". A legato string that is too short or garbled still leaves alternativeNotation false. Saving still writes one two-character cell per beat into lockedText, "x " or two spaces. The only change is that it now reads locked. The reset path still sets patternIndex to 1 and clears the accent and legato state before calling restoreState. In both grid-building loops the fallbacks should read exactly as they do today.

The exit confirmation calls System.runFinalizersOnExit(true) just before System.exit(0). Newer runtimes have dropped that method, so I will delete the call and keep only the exit. The two calls into SignatureChecker also need to match the methods the helper has now, verifySignature and killIfDebuggable. They stay inside the same catch-all, so onCreate behaves the same if they throw.

The new static arrays hold the click sounds that come in a muted and an accent variant. One array holds the display names, from "Click" to "Electric guitar clean chord". The other holds the matching sound names, from "click" to "electricguitarcleanchord". Both have eight entries in the same order, and anything that pairs them by position depends on that order. The code that reads these arrays, probably the sound settings, still needs a look to confirm it uses them the same way.

The test should launch MainActivity under Robolectric and let the main looper go idle. It should walk the melody layout row by row and read each RhythmPatternView's patternIndex. That checks that the grid is built with no saved state and that the fallbacks hold. It should also print the play button, the tempo value and any notice or hint that is visible. If the native graphics runtime is available, it should write a PNG of the window. It should not fail when that runtime is missing, because that case only affects the image.